When a guest logs in through the social login callback and has no password set, the app should show the guest password dialog. The call that prepares that dialog no longer matches the builder's current method name. The dialog needs to appear correctly again.

In the guest branch of SocialLoginCallback, the code builds a Dialog with the DGC_Dialog style and creates a GuestPasswordDialogBuilder. It passes the builder the activity, resultHandler, dialog, the player's nickname, the game name, currentPlayer and the callback. It then calls dialog.show() and logs success. The builder call uses setupDialog, but the builder's entry point is probably now named build. This looks like part of a wider cleanup of naming in the UI layer, since ForgotPasswordClickListener also switches from PasswordLoginUI to RetrievePasswordUI. I intend to call build with exactly the same arguments. I won't keep an alias or wrapper for the old name, because one consistent name is simpler.

I still need to check every other caller of setupDialog and make sure build takes the same parameters in the same order. I also need to confirm that build doesn't show the dialog itself, because that would make the dialog.show() here a double show. A test should check that a guest login with no password reaches the builder and ends with the dialog visible.